Parts of the app still rely on in-house helper classes for null checks, uninitialized-property errors, collections and integer ranges, even though the Kotlin runtime already provides these. The callback that takes a substring by a range, and the one that renders collection elements as text, expect those private types. Kotlin code passes real Kotlin ranges and collections to them, and the casts fail. These call sites should work with the standard Kotlin runtime types and helpers. Null-check and error messages should stay as they are, and the behaviour should line up with the rest of the Kotlin code.

`CallbackAction` picks its behaviour by `kind`. Several branches call `NullCheckUtils.checkNotNull` with names such as "it" and "<this>". Kind 1 casts `target` to `collections.BaseCollection` so it can print "(this Collection)" when the collection contains itself. Kind 7 casts the argument to `ranges.NumberRange`, reads its public `first` and `last` fields, and returns the `subSequence` from `first` up to `last + 1`. The problem is in those two casts. The values that reach this lambda are probably genuine Kotlin `IntRange` and `AbstractCollection` instances, and the private types do not match them.

I am moving to the Kotlin runtime and not keeping adapters. The Kotlin classes are probably what flows through here already. I replace `NullCheckUtils` with `Intrinsics`, `BaseCollection` with `kotlin.collections.AbstractCollection`, and the range types with `IntProgression`/`IntRange`. Kotlin ranges expose `getFirst()` and `getLast()` rather than public fields, so kind 7 switches to the getters. The inclusive-to-exclusive `+ 1` stays. I expect `Intrinsics.checkNotNull(value, name)` to fail on null the same way the old helper did, but that is worth confirming.

The same import swap is needed in `PendingCueTask`, `PlayerStateListener`, `YouTubePlayerView2`, `VideoChromeClient`, `TaskRunnable` and `SpeedTest`. `TaskRunnable` and `SpeedTest` call `throwUninitializedPropertyAccessException` for "javaListener" and "progressModel". `Intrinsics` offers that under the same name, and the trailing `throw null` still guarantees nothing continues if the call returns. `TaskRunnable` also uses `areEqual` to match hosts and a single-argument `checkNotNull` on the tag, and both map directly. Other files probably still import `runtime.NullCheckUtils` or the old collection and range types. I need to search for them before deciding whether the private helpers can be removed.

Tests should pin down the following:
- Kind 7 on "abcdef" with a Kotlin range whose first is 2 and last is 4 returns "cde".
- An empty range yields an empty string rather than throwing.
- Kind 1 prints "(this Collection)" for a self-containing Kotlin collection.
- Kind 3 appends the line to the list.
- Kind 0 adds the listener to the `PlayerBridge`.
- Passing null to these branches fails with the same parameter name in the message as before.